The test prepaymentWhoseOrderFailsGetsTheErrorReply sends its prepayment to table 8 and then asserts that table 8 has no orders. If another test in the class also uses table 8, the two tests can interfere. The result would then depend on test order instead of on the failed order. Give this test a table that no other test uses, so it stays independent.

The test sends an eventType 35 prepayment for tableId 8 whose menu item has no describe field. It expects the reply "系统下单异常！" and then checks that `select count(*) from orders where TableID=8` returns "0". That count covers every order on table 8, not only ones from this request. The tests probably share one database through `app`, so an order that another test places on table 8 would make this assertion fail even though the rejected order was never written. I'd have to read the rest of the class to confirm which test collides, but that is the likely cause.

The simplest fix is to send the request and run the count on table 9, a table I believe no other test touches. I'll still check that nothing else in the class uses 9. Clearing the orders table before each test would also work, but it would be a wider change to shared fixtures. The message check and the zero count keep the meaning they have now.